The dialog that warns about an unsaved recording no longer builds, because the screen-width and network-check helpers it calls as members of the activity don't resolve. Other dialogs and screens have the same problem. The app should build again, with each dialog still sized to 90% of the screen width and ads still gated on connectivity.

Today DialogAudioNotSaved sizes its window with activity.getWithMetrics() * 0.9. In loadNativeLanguage it loads the native ad only if "Native_exit_record" is on (it defaults to true), activity.isNetwork() is true, and the user has not purchased. Neither receiver call resolves. So I am moving these helpers into the shared extensions file as plain top-level functions that take the activity or context as a parameter. getWithMetrics reads displayMetrics.widthPixels, and isNetwork defers to SystemUtil.haveNetworkConnection.

I could have written them as extension functions again. But setStatusBar, settingsPhone, shareFileProject, getIconEffect and the permission helpers are all called with an explicit activity in StudioActivity and PreviewActivity, so passing it directly keeps everything consistent. In this dialog only the two call sites change; the preference check and purchase gate stay as they are. DialogDownload, DialogDelete and DialogAudioNotSavedEffect need the same width change, and any other callers of the old forms probably need a look too. A test should check that the dialog width equals 90% of widthPixels, truncated to an int. It should also check that the native ad is not requested when offline or purchased.